Repurchase screens opened through the trade router are read-only today. The user sees rows for functions 12190, 12198, 12202 and 12406, and tapping one only shows its details. They should be able to act on a tapped row: make a new repurchase of the product for an amount they enter, an early repurchase, a large early repurchase reservation, or a cancel of one. After acting, they should see the server's answer, and the list should refresh without that answer being replaced by a "no record" message.

Right now openFunction always passes 0 and null as the action id and code to TradeBase.open. With actionId at 0, AbstractQuirys.onItemClick shows only a Confirm button. For 12190, 12198, 12202 and 12406 I want each tapped row sent back to the same funcId with operation "1", so those ids get funcId and "1" and all other ids keep 0 and null. That matches how the reservation opener already describes its operation "1". Of the four, only 12190 (the new repurchase) needs an amount. I override the new asksAmount hook for mark == 12190 so the base dialog shows an amount field and sends it as 1065. Keeping the amount check in the base class lets other screens opt in later.

There is an edge case after a successful action. The base class shows the reply's 1208 value and then calls startQuery again. If the refreshed list is empty, onQueryResult would replace that toast with trade_no_record. So the empty message should only show when actionId is 0.

A test should check four things:
- the action id is set only for the four ids;
- 1065 is sent only for 12190;
- an empty refresh keeps the action's toast;
- a plain query with no rows still says there is no record.